On the invoice list, after I invoice some of my maintenance orders and go back in the same visit, the page is stale. The invoiced order disappears from the list, but the old total, such as "共90.50元", stays on screen even though nothing visible is chosen. The old choice also seems to linger behind the scenes, so it can leak into the next invoice. Returning to the list should show only the orders still listed as chosen. When nothing is chosen, no total should show, so a second invoice for another order starts clean. The shop orders tab should behave the same way.

In `BillListViewModel`, a refresh that returns orders replaces `mServiceOrders` (or `mShopOrders`) with the response but leaves `selectIds` alone. An id that the server no longer returns, because it has just been invoiced, stays selected. The sum only counts selected orders that are loaded, so it comes to zero. `totalPriceChange` returns early on a zero total without touching `totalNum`, so the label keeps its last text. The existing comment even says clearing the selection does not reset the label. Only the empty-list branch clears both, by calling `selectIds.clear()` and setting `totalNum` to null. The stale id also probably travels into whatever reads `selectIds` when the user taps next, which still needs a look.

I want a refresh to keep only the selections that still exist. While building the models I will collect the ids of the response, then call `retainAll` on `selectIds`. Clearing the selection on every refresh would be simpler, but a pull-to-refresh that still returns the same orders would then throw away the user's choice for no reason. Load-more batches must not prune, because they append to the existing list, so the pruning belongs only in the refresh branch. The shop list gets the same treatment.

For the label, I will make a zero total set `totalNum` to null instead of returning silently. This also covers a user deselecting everything by hand, which today leaves the old sum showing. Once that is in place, the explicit null in the empty branches is redundant. The summing after the branches probably feeds `totalPriceChange` with zero in that case, and I should confirm it does.

The UI test needs to reach this state within one visit. I will select both orders and deselect `GD2026110191`, then invoice only `GD2026111592` for 90.50. After backing out twice, I check that `GD2026111592` is gone, `GD2026110191` is still listed, and no text starting with "共" appears. Tapping the remaining order should then show "共110.00元", and the form should show 110.00, which proves the stale id no longer counts. A second submission should succeed, and the existing final checks should then find both orders gone and the shop order listed. The form is now filled twice, so I will move the five field entries into a helper that takes the email.